When a dating is marked as failed, the reason-selection dialog stays open after the server reports success. The "操作成功" confirmation then appears on top of the stale reason dialog. The reason dialog should close once the operation succeeds, before the confirmation shows and the page closes.

In the fail-dating flow, the click handler reads the chosen reason from the RadioButton in holder.reasons and calls p.failDating(orderId, reason) and loading(). It deliberately leaves the reason dialog open, so a failed request still lets the user retry. Success arrives as case 7 of the result switch, which builds an AlertDialog with "操作成功" and a "确定" button that finishes the page. Nothing in that path dismisses the reason dialog held in the `dialog` field, so it stays behind the confirmation.

The fix is to close the reason dialog at the start of case 7. Dismissing it in the click handler would lose it on failure, so I won't do that. The field may be null, or already dismissed if this case is reached another way, so I guard with a null check and isShowing(). I'll also update the comment in the click handler to match.

A test should pin down that after a success response the reason dialog is no longer showing and only the confirmation is visible. It should also check that after a failure response the reason dialog is still open.